The game's field names say nothing about what the fields hold. The tip index is called goalIndex and the traffic-light phase is called introFlag. That makes the practice tests, which read these fields by name, hard to understand and easy to get wrong. Fields should be named for their meaning so the tests read plainly.

GameCanvas is getting its fields renamed to say what they mean: introFlag becomes lightPhase, goalIndex becomes tip, hurtPos becomes money, mapDataByte becomes stationData, and so on. The tests reach those fields by string name through Phone.i and Phone.at. Once the rename lands, the practice test would look up names that no longer exist. So the strings in this test must change together with the canvas.

The practice test waits for the light phase to flip away from its saved value and then back to it. It also checks that the first start raises tip 1 and that -7 sets it to -1. Only the names should change here; the values and timeouts the test asserts stay the same. The helpers in Phone, such as dismissTips and drive, read the tip field too, so they need the same rename. Any remaining lookup of a removed name still needs a look.